The notification code calls builder methods by single-letter names such as s, J, z, M, m, p, q and r. Nobody can tell what each call sets on the notification, which makes changes risky. The code should use the library's real, descriptive method names, and the notification should look and behave exactly as it does today.

In NotificationHelper, the builder comes from z0_2.e_2, called with CHANNEL_ID on Android O and later and without it below O. It is then configured through terse calls. One takes title, one takes a z0_2.c_2().a(message) style object, and one takes a colour plus 500 and 3000. The rest take a vibration pattern, true, a resolved colour, pendingIntent and message. These map onto the standard notification builder API: Builder, BigTextStyle().bigText, setContentTitle, setStyle, setLights, setVibrate, setAutoCancel, setColor, setContentIntent and setContentText. I switch to those names and keep every argument and the call order as they are. The fixed notify id 0 and the channel creation stay too. I keep the z0_2 qualifier because it probably refers to the compat notification class under a local alias, which is unclear. I'm not renaming that alias here.

The same cleanup is happening in the emoji utilities, where the library names are restored through import aliases. I should check how z0_2 is imported so that Builder and BigTextStyle resolve. A test should check that the title, big text, content text, auto-cancel, colour and content intent on the built notification match what is set today.